The shared base classes for activities and fragments now take the binding and view-model type parameters, expect subclasses to supply their view model through getViewModel, and expose the data binding as binding. The lamp screen (VestLampActivity) still uses the old override and the old binding field, so it no longer fits the base class and the module probably fails to build. It should follow the current base-class contract and behave exactly as before: same background and status bar colours, and the same scrolling text, speed, size and colour.

Right now VestLampActivity extends MYBaseActivity<ActivityVestLampBinding, BaseViewModel>. It holds a Koin-injected private viewModel, returns it from createViewModel, and reaches its layout's views through mViewBinding. It sets the lifecycle owner, and only when the intent carries a "lamp_data" extra does it set page, paint the content background with bgColor and configure the lamp view: speed, text, selected state, text colour, text size, repeat, and layout params sized to the screen. The base classes now use the name getViewModel for the hook and binding for the field, so this override and every mViewBinding reference are stale. The same rename runs through LampSettingFragment, LampSettingActivity, VestHomeFragment and FlashLightFragment, and this activity has to match.

The fix is a rename, not a rework. I swap createViewModel for getViewModel and point every access at binding. I also rename the private property to lampViewModel. LampSettingFragment and FlashLightFragment keep a property called viewModel next to getViewModel, so the name itself can work. But in an activity, a property named viewModel beside an overridden getViewModel is easy to misread and may clash with the generated accessor, so a distinct name is the clearer choice. I keep the body logic as it is. That includes the path where there is no intent or no lamp_data extra: nothing is bound and page stays unset, which I do not change here. I also keep the 35dp height padding computed by ScreenUtils.

Every other subclass of these base classes still needs a look for leftover createViewModel, mViewBinding, initView or onViewCreated5 usages. A test should launch the activity with a lamp_data extra and check that the lamp view gets the given text, speed, colour and size, that the content background uses bgColor, and that page is bound. It should also launch the activity without the extra and confirm that page stays unset.